Some view code carries small inconsistencies that make it noisier to read. There are redundant casts of findViewById results to View, and a local variable with an underscore that breaks the camelCase naming used elsewhere. These should be cleaned up without changing behaviour, so the code reads consistently and lint stays quiet.

In ActionBarView, setReset looks up the reset image into a local named resetImage_1. That sits oddly beside resetButton1 and the resource id resetImage1, so I rename it to resetImage1 to match. In setSection, the results of findViewById for the section and overlay views are cast to View. The cast is redundant here, since these lookups only call setVisibility, which View already has. Dropping both casts removes noise and leaves runtime behaviour unchanged.

The same kind of tidy-up is worth doing in the caption classes while I'm at it. That means the redundant View cast in CaptionWindow, float literals in place of (float) casts on constants, the HONEYCOMB constant in place of the bare 11 in CaptionsActivity, and returning the tablet check directly. Every one of these keeps the same values and logic, so I don't need a new test. Compiling and checking that the reset and section views still appear is enough.